When I switch an import batch to the "needs" view and then something triggers a reload of the current page (a retry after a failure, a refresh after editing a row), the list comes back unfiltered and shows all rows again. The reload should keep showing the same page under the same view I had chosen. Otherwise I lose my place among the rows that still need completing.

Today loadImportPage builds the request with a status filter taken from the view state, but it stores the server's batch payload as-is. loadImportPageFromState reads only the page number back from the stored payload, then requests "/imports/{id}?page=N" with no status. The filter is therefore dropped on every reload. The stored summary never recorded which view produced it, so the reload has nothing to restore it from.

I'll tag the stored payload with the view by putting "view" (the status string) on the batch before viewModel's setOrderPayload. Then loadImportPageFromState can read "view" back, defaulting to empty, and delegate to loadImportPage instead of keeping a second copy of the URL building. Blank and "all" already map to no filter there, so an older payload without "view" still behaves as before. I wrap the string in a fresh mutableStateOf only to fit loadImportPage's signature. It is worth checking that nothing else treats the payload's keys strictly, since it now carries an extra field. A test should load page 2 under "needs", reload from state, and assert that the request carries status=needs&page=2. A payload without "view" should reload unfiltered. The error should be set on failure and cleared on success.